The music-picker activity, where a song is chosen, trimmed with the slice seek bar and mixed onto a video, carries a lot of leftover clutter. There are unused locals, values built and thrown away at once, manual boxing, explicit vararg arrays and throwaway aliases of the activity. This makes the seek-bar callback and the ad-dismiss flow harder to read and review than they need to be. I want this code tidied so it reads plainly while behaving exactly as it does now. The same trimmed start and end timestamps must still reach ffmpeg, and the logs, playback seeking and ad handling must not change.

Reading through the activity, much of the code does nothing. In the setup, songs is assigned a fresh ArrayList and then immediately overwritten by BaseActivity.loadSongs. A local SongAdapter exists only to be copied into this.adapter. The toolbarTitle TextView is looked up and never used. After setting up the media player, the song duration is split into hours, minutes and seconds that nothing reads. The playback tick computes hours and ignores them too. None of this has an effect, so it can go.

The seek-bar listener is the hardest part to follow. It copies leftProgress into a long j, reuses j for rightProgress, and builds each timestamp with an explicit Object array of boxed Integers. It assembles the ending-time log through a StringBuilder and keeps two aliases, activity and activity2, for the enclosing activity. I'll pass leftProgress and rightProgress straight to TimeUnit.MILLISECONDS and let String.format autobox. I'll log with plain concatenation and read and write resumePosition directly. One detail needs care. The old code casts each TimeUnit result to int before taking % 24 or % 60, and the new code takes the modulo on the long. Since the progress values are ints of milliseconds, the hour, minute and second counts easily fit in an int. The results are the same, and %02d formats a Long just as it formats an Integer.

The ad-dismiss runnable tests !(ad == null || !ad.isAdLoaded()). By De Morgan that equals ad != null && ad.isAdLoaded(), which states the intent directly, so I'll write it that way. I'll also inline the Handler local into new Handler().postDelayed. I'll keep the repeated getInterstitialAd calls, because this is not the time to change how the ad is fetched or loaded. The remaining small items are similar. CopyAudioTask.execute can take "" as a vararg rather than new String[]{""}. doInBackground can return true or false instead of Boolean.valueOf. The empty-command toast doesn't need the videoMusicActivity alias, since getString resolves on the outer activity. The sibling activities (speed, filter, my-video) get the same kind of pass over float casts, null casts and dead locals. Those are separate edits, and none of them should change behaviour either.

I considered going further: hoisting the repeated SMV_VideoMusicActivity.getMediaPlayer(...) and getSeekBar(...) accessor calls, or moving the HH:MM:SS formatting into a helper shared by the start and end times. Both would be reasonable. But the goal here is a readability pass with no change in behaviour, and a new helper widens the review. Keeping the calls in place means each edit can be checked in isolation against the old expression.

Edge cases to keep in mind: with leftProgress at zero the start time must still format as "00:00:00". The 24-hour wrap on hours must stay exactly as it is. The resumePosition branches must still compare the old value against leftProgress before it is overwritten. That is why I keep the previousPosition local rather than reading resumePosition twice.

A test should pin the timestamp strings. The existing comment gives 3,725,000 ms as "01:02:05" for the -ss argument, and 125,000 ms as "02:05" for the tick log. Those should hold for both handles after the change. It's also worth a check that the interstitial listener is attached only when the ad is non-null and loaded. And moving the left handle during playback should still pause, seek to getLeftProgress and update resumePosition.